Saving a swim section, swim, workout or sleep report fails whenever the city name has an apostrophe in it, such as L'Aquila. The record never reaches the local list or the upload queue. Records should save with the city text exactly as the user gave it, both locally and in the upload queue.

DataBaseTools builds its INSERT statements by pasting values into single-quoted SQL literals. Comment fields already get their quotes doubled. The city getters for Data_TB_SleepPeriodReport, Data_TB_Workout, Data_TB_Swim and Data_TB_SwimSection are pasted in raw, so an apostrophe in a city closes the literal early and the statement fails. The fix is to double single quotes in each city value, the same way getAmslComment is already handled. Switching these builders to bound parameters would be cleaner, but it would mean rewriting every insert. I keep to the escaping the file already uses.

A city can probably be null. Calling .replace directly on it would throw, so I wrap it in String.valueOf first. That keeps today's behaviour, where a null city is stored as the text "null". The _up inserts need the same change as the main tables, including TB_SwimSection_up. The test sets the city to L'Aquila and checks that swimSection_City_up reads back unchanged from the upload queue.